The callback helpers in ShareClient (handleComplete, handleError, handleCancel) each look up the share listener twice: once for the null check and again to invoke it. If the listener is cleared or replaced between those two calls, say when a screen detaches while a request finishes on another thread, the helper can throw a NullPointerException or notify a different listener than the one it checked. Each helper should read the listener once and use that same reference throughout.

Each of the five helpers has the form `if (null != getShareListener()) getShareListener().onX(...)`. The getter runs twice, so the null check protects only the first read. Callbacks here probably come back from network work, while the listener is probably set or cleared from the UI side. If that happens between the check and the call, the second read can return null and crash, or return a new listener that gets a result meant for the old one. I take the result of getShareListener() once into a local OnShareListener, test that local, and call onDataObtained, onComplete, onError or onCancel on it. I am keeping the getter call rather than reading the backing field directly, since subclasses may override getShareListener() and the getter is the accessor these helpers already use.

This does not make the listener field volatile or add locking. Whether the setter needs visibility guarantees still needs a look, but one read is enough to stop the crash. Nothing changes in what callers see: the same cmd is passed, SinaWeiboErrorMessage.createErrorMessage still maps WeiboException, and plain-text errors are still reported as ErrorMessage.UNKNOWN_ERROR with the message string. A test should use a stub subclass whose getShareListener() returns a listener on the first call and null on the second. Each helper should then call that first listener exactly once and not throw, and with no listener at all the helpers should do nothing.